When the decalled photo cannot be written to disk, tapping submit on the decal screen still moves on to the tagging screen, which then has no picture to decode. The user should instead stay on the decal screen and see a message that saving the picture failed.

Right now the submit handler in PhotoDecalActivity calls decalView.CreatNewPhoto with a temp path and then starts PhotoTagActivity no matter what happens. CreatNewPhoto returns void. It swallows IOException with a stack trace and ignores the boolean that compress returns. So a failure to open or write the file is invisible to the caller, and PhotoTagActivity decodes a path that may not hold a picture. I'll make CreatNewPhoto return whether the write succeeded. That means false when the stream throws or when compress reports failure. It still recycles the cropped bitmap either way. In the activity, on false I show a short toast using toast_save_picture_failed and return true without starting anything. I'm not starting the next screen and checking the file there, because the comment says PhotoTagActivity decodes the path in its onCreate. Catching the failure before navigation keeps the user's decals in place.

The test has to make the write fail for real. The temp path is probably timestamp-named, so the test can block the names for the next few seconds by creating directories with those names in the external cache dir. Then it should assert that the toast appeared and that no activity was started.